The SDK version checks in CleanManager compare Build.VERSION.SDK_INT against the bare number 29. A reader has to remember which Android release that is. The checks should name the release they mean, so the Android 10 versus 11 split is obvious. Clean and scan behaviour must stay exactly the same.

CleanManager has two branches on the platform version, in the clean path and in the scan path. Both test SDK_INT > 29. For cleaning, the branch above 29 does nothing, and the comments say Android 11 and above cannot be cleaned. For scanning, the branch above 29 uses StorageManager and StorageStatsManager. The literal 29 is API level Q, which is Android 10. So the intent is "newer than Q", but the code hides it behind a number that is easy to misread or mistype when someone touches it later.

I am replacing 29 with Build.VERSION_CODES.Q and keeping the strict greater-than in both places. Changing it to >= R would mean the same thing, but keeping the same operator makes the change obviously behaviour-neutral. VERSION_CODES.Q is a compile-time constant equal to 29, so nothing changes at runtime. Other version checks in the project are being switched to named codes in the same way, so this keeps things consistent. The one thing to pin down is that API 29 still takes the "android 10 or below" path.